The border-drawing branches in BridgeFunction still call drawPath through DrawUtils. The path-drawing helper now lives on DrawingScope, so these calls break or go through an outdated entry point. Point them at the current helper so the content-then-path drawing keeps working unchanged.

In BridgeFunction's invoke switch, cases 6 and 7 cast the incoming argument to ContentDrawer, call drawContent on it, and then draw a path with the captured Brush. Case 6 uses a stored path, and case 7 uses adapter.source. Both go through DrawUtils.drawPath(scope, path, brush, null, 60). The helper this file should rely on is probably DrawingScope.drawPath, which keeps the same parameter order. So the fix is to retarget the owner of the call and leave the arguments alone.

I'm not wrapping or renaming anything locally. A straight swap keeps the null and the 60 exactly as they are, so the visible output should not change. I still need to check that DrawingScope.drawPath has a matching signature for ContentDrawer, the path type, Brush, a nullable argument and an int. I also want to search for other DrawUtils.drawPath callers elsewhere in the project. A test should confirm that both cases still draw the content first and then the path with the same brush.